The loop over image variants in AfterSaleVM compares image types against the bare numbers 0 and 1. It also passes the bare number 1 when it builds the thumbnail path. A reader cannot tell which variant is meant. The comparisons should use the SDK's named image-type values so the intent is clear and does not drift from the SDK. Behaviour must stay the same.

The loop walks the image array of a V2TIMImageElem. When a variant's type is 0, the code stores it in PhotoViewActivity.mCurrentOriginalImage, and the Chinese comment says this is the original image. When a variant's type is 1 and no local origin path exists, it builds imageMsg0Path through ImageUtil.generateImagePath with the UUID and the literal 1. These numbers only make sense if you already know the SDK's encoding. The literal passed to generateImagePath also has to match the type being tested, or the path name will not line up with the variant that was picked.

I'll use V2TIMImageElem.V2TIM_IMAGE_TYPE_ORIGIN and V2TIM_IMAGE_TYPE_THUMB in all three places instead of adding local constants, because the SDK already defines these names. That keeps the test and the path argument tied to one symbol. I still need to confirm that these constants really equal 0 and 1, so that nothing changes at runtime. A quick check that the original image is still selected and the thumbnail path is still built would pin that down.